The home screen has two problems in how it refreshes. When the activity is recreated, the tree-hole page's data controller can come back null, because the lookup may reach a fragment instance that never built its view. Separately, leaving the screen during the session or server-config refresh gets logged as a spurious failure, and that coroutine can keep running after it should stop. Both should be fixed.

Today `draveNoWaveController` reads `draveNoFragment.dataController` inside `runCatching`. After a configuration change or process restore, the fragment manager restores its own `DraveNoFragment`, and that instance is the one with a built view. The `draveNoFragment` field probably points at a fresh instance that was never attached, so the getter returns null or throws. I'll have the getter first look for a `DraveNoFragment` in `supportFragmentManager.fragments` and fall back to the field only if none is attached. I'll keep the `runCatching` so a controller that isn't ready yet still comes back as null. A separate tag lookup would be an option, but I don't know how the fragment is added, so a type check is the safer choice.

In the refresh coroutine, both `try` blocks catch `Exception`, and that includes `CancellationException`. When the lifecycle scope is cancelled, the session fetch logs "refresh session failed" and then runs straight on into `fetchServerConfig`. In each catch I'll rethrow a `CancellationException` first, and keep logging every other error as before. The `isFinishing` check still applies afterwards. A test should check two things. With a restored fragment, the getter returns that fragment's controller. Cancelling during the first call stops the coroutine without logging a warning and without calling `fetchServerConfig`.